The home guide task hands its fragment provider straight to the fragment qualification check and to the home readiness checker. That provider is an untyped supplier, but those two consumers probably expect a supplier that returns a fragment (or null), so the hand-off is not typed correctly. The wanted outcome is that both consumers get the home tab's fragment through a correctly typed supplier, with the guide's behaviour unchanged.

Right now `HomeGuideTask` stores `host: FragmentProvider` and passes it as-is to `GuideDisplayChecker.isFragmentQualified(host)` and to `HomeReadyChecker(host)`. It also wraps it as `{ host() }` for the guide dialog itself. `FragmentProvider` is a raw Function0, so what it returns is untyped. The checkers, however, probably want something typed as `() -> Fragment?`. The home tab (type 0) does yield its fragment through this provider, so the value is right and only its static type is wrong.

I could retype `FragmentProvider` itself, but other callers probably depend on it, and that still needs a look. I could also wrap `host` in a new lambda that casts on every call. Instead, I take one unchecked cast into a private `currentFragment` property with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why. Because of erasure, the cast cannot fail when the property is built. A non-Fragment result would only fail later, at the point where a checker reads it. A null result stays allowed by `Fragment?`. In that case the unqualified path still calls `callback(false)` and returns before any dialog is shown. The dialog's own `{ host() }` stays as it is. A test should pin down two things: an unqualified fragment reports false without showing anything, and `HomeReadyChecker` sees the same fragment the provider returns.